The diary text view still refers to helper classes and methods under their old names and packages. It imports ViewHelper from b6, DiaryItemViewListener from x4, and calls AppUtils.isSameTap and DiaryBaseView.onDrag. The sibling diary views and the edit activity have already moved to the reorganised utility, helper and listener packages and the renamed view API. This file needs to follow so the module compiles consistently. Behaviour should stay the same: drag-forwarding to the item being edited must still work.

In the touch handling, when this view is not editable and some sibling is being edited, it forwards the drag to that editable view. It does this only once the finger has moved past a tap, which is checked with AppUtils.isSameTap against the down point, the move point and touchDownTime. The forwarding helper loops over children, finds the DiaryBaseView whose isEditable() returns true, and calls onDrag(dx, dy, action) on it, in two places. The imports point at b6.ViewHelper and x4.DiaryItemViewListener. The other diary views already use helper.ViewHelper, listener.DiaryItemViewListener and util.TextUtil.

So I am aligning the references, not rewriting logic. I swap the three imports, call TextUtil.isSameTap with the same arguments, and call moveBy(dx, dy, action) in both forwarding sites. I keep the same negation and the getHasEditView() guard so the tap threshold still decides when editTouched is set. I am assuming TextUtil.isSameTap keeps AppUtils' signature and tap semantics, and that DiaryBaseView exposes moveBy with the same dx, dy, action contract. Both still need a look in those classes before I rely on them. Other files in the project may still use the old names and must be migrated in the same pass, or the build breaks.

A test should pin down the forwarding. If a non-editable text view receives a move beyond the tap threshold while a sibling DiaryBaseView is editable, the editable view should be moved by the exact delta. A move within the threshold should forward nothing and leave editTouched false.